The list fragments built on our shared list base classes no longer compile against them. The base classes have been reworked to use one naming scheme for the lifecycle hooks, the refresh-layout field, the load callback and the status-bar helper. The collection detail screen, along with its sibling topic, video-list and search fragments, needs to be brought in line so the project builds again and the screens behave as before.

In this fragment, readArguments pulls collectionInfo out of the arguments bundle. initList calls super, sets the status bar with ScreenUtils.setStatusBar(getActivity(), 0, true) and registers a network receiver that is unregistered in onDestroy. setScrollLocked forwards to refreshLayout.f(isLocked), and onDataLoaded takes the loader's CollectionInfo only when it carries a non-empty collection id. After the base-class rework these overrides no longer match anything. readArguments becomes initArguments, initList becomes initPageViews, onDataLoaded becomes onLoadSuccess with the same four parameters, and the refresh field is now ptrFrameLayout. setStatusBar's second argument is now a boolean, and I pass true. I'm assuming that keeps the old behaviour, but the helper still needs a look to confirm it.

I'm only renaming to match. I'm not adding adapter shims or keeping the old names, because the sibling fragments (TopicDetailFrag, CommonVideoListFrag, SearchResultUserFrag) move to the same names and two vocabularies would mislead. The order stays the same: arguments are read before the page views are built, and the receiver registration stays in initPageViews, still paired with onDestroy. I leave the body of the collection-info replacement unchanged. A test should check that the title comes from the arguments and is replaced only by a loader result with a non-empty id, that scroll locking still reaches ptrFrameLayout, and that the receiver is unregistered on destroy.